The theme composition local is reached under different names in different places. This file reads it as ThemeLocals.theme, while other screens use AppTheme.localTheme or an unclear LocalThemeValues.b. All of these should consistently resolve the current theme through one clearly named local, so that theme reads stay uniform and easy to follow across the UI.

In this file, two places read the theme by consuming ThemeLocals.theme. One is the icon tint, which takes colors.onSurfaceVariant for the favorite icon. The other is the headline style, typography.headlineSmall, used for the title that falls back to "Unknown". The same local shows up elsewhere under other names: AppTheme.localTheme, and an unclearly named LocalThemeValues.b whose fields are read as .b.i or .a.f. The local is being renamed to ThemeLocals.localTheme, so every consumer has to move to that name or it will no longer resolve. I am only changing the reference. The consumed fields, the TintColorFilter and the text styling all stay as they are, so behaviour is unchanged.

Other files need the same update, including DetailsSectionContent and the screen lambdas, and any callers that are not obvious still need a look. There is no real runtime edge case here. A quick check that the favorite icon tint and the headline still follow a theme change would confirm that recomposition still runs through the renamed local.